The app-start performance measurement and its tests talk to the Dynatrace agent through unclear names: an action type called `JourneyClient` from an `actions` package and an entry point `m_2` with one-letter methods `e` and `f`. No one can tell what these calls do without digging. I want the measurement code and its tests to use the agent's documented API (`Dynatrace`, `DTXAction`, `enterAction`, `leaveAction`). The same actions should still be recorded with the same names, so the code is readable and matches the SDK docs.

Right now `AppInitMeasurementModule` keeps its actions as `JourneyClient` values. It opens the overall "[PERF] Overall: Home page first" action with `m_2.e(name)` and child actions with `m_2.f(name, parent)`, and closes them with `leave()`. The tests read the recorded actions from `m_2.actions` and compare their state against `JourneyClient.State`. Each call site needs the same mapping. `e` becomes the root `Dynatrace.enterAction(name)`, `f` becomes the overload that takes a parent action, `leave` becomes `leaveAction`, and the state enum becomes `DTXAction.State`. It is a pure rename. The deep-link guard, the null checks on `overallEvent`, the `requests` map keyed by operation name and the action names all stay as they are. I keep the `?.let` around the child request in case the parent overload returns null.

In `MainActivityTest` only the imports, the `overall()` helper and the two state assertions change. Other files move in step, so I still need to check that whatever backs `Dynatrace` in tests exposes an `actions` list and a `State` enum with `ENTERED` and `CANCELLED`. The tests should go on pinning three things. A normal launch leaves the overall action `ENTERED`. A deep-link launch leaves it `CANCELLED` with push disabled. The measurement module records no new actions after a deep-link start.